The fragments that load lists (playlist, album, album list, apps, genre, artist) misbehave when a user leaves a screen while a request is still running. Each load builds its own request queue. A late error callback can crash the app because the fragment has already detached. The loading spinner can also outlive the fragment. Leaving a screen mid-load should be quiet and leave no leaked dialog.

In FragmentPlaylist.getPlaylistDetail (and the matching methods in the other list fragments), every call does Volley.newRequestQueue(mActivity). That creates a fresh queue with its own cache and worker threads on each load, and nothing ever stops it. The error listener calls the fragment's getString. That throws if the fragment is no longer attached when the error arrives, and it is late-arriving errors that make this likely. Finally, onDestroy clears mSongData and resets currentRatio, but it never dismisses mProgressDialog. A dialog shown by a load that is still running therefore stays tied to a window that is going away. I'd rather reuse the app-wide queue that ImageCacheManager already holds than add per-fragment queue management. That single shared queue serves every screen. It is probably created at application start, but I should confirm getInstance() is initialised before any fragment runs.

For the toast I'll resolve the string through mActivity.getString. This needs only the held activity reference, not the fragment's attached state. mActivity is still retained after the fragment leaves, so the toast itself still fires after leaving; I'm only removing the crash. In onDestroy I'll dismiss the dialog before clearing the shared static state. FragmentApps and FragmentAlbumList have no onDestroy yet, so they need one that dismisses and calls super. A test should destroy a fragment mid-request, then deliver an error and confirm nothing throws and no dialog is left showing.